On the foreign payment landing screen, some failures are silently swallowed. If the countries codebook response cannot be parsed, or the IBAN validation response is empty or unparseable, the UI is left stuck in a loading state with no error. When repeating a payment whose country code is not in the codebook, the beneficiary country and bank country fields show the literal text "null" and are still marked valid. These failures should surface as errors. An unknown country should come out as empty and not count as valid, so the user is asked to pick one.

Today the countries codebook handler catches any parse failure, returns an empty list and does nothing else. The non-empty branch then never runs, so `_getCountriesCodebookState` keeps whatever it had, which is Loading. The IBAN validation path has the same gap: when the parsed list is empty, whether from a parse failure or a real empty response, it only sets Success inside the non-empty branch and never leaves Loading. Observers waiting on either state spin forever.

For the codebook, I'll set `GetCountriesCodebookState.Error(e)` inside the catch and still return the empty list. That way the `isNotEmpty` guard keeps skipping the update and the previously loaded countries stay in place. For IBAN, I'll add an else branch to the `isNotEmpty` check that sets `ValidateIbanInCoreState.Error` with an `IllegalStateException` describing the empty response. That covers both the parse failure and an empty array. I'm not threading the parse exception out of the IBAN catch. It would mean restructuring that block, and an Error state is what the UI needs either way.

The "null" text comes from `getEnglishNameByCountryCode`. It calls `toString()` on a nullable `englishName`, so a missing match or a missing name turns into "null". Switching to `orEmpty()` gives an empty string instead. The repeat-payment block also sets `selectedBeneficiaryCountryValid` and `selectedBeneficiaryBankCountryValid` to true unconditionally. I'll derive each flag from whether the resolved name is non-empty, so an unresolved code leaves the field invalid rather than passing validation with a bogus value. Any other caller of `getEnglishNameByCountryCode` that may have compared against "null" probably needs a look, though the in-file uses only assign the result.

Tests should pin down these cases. Malformed codebook JSON should yield the Error state while the existing `availableCountries` stay unchanged. An empty or malformed IBAN response should yield Error instead of staying at Loading. A repeat payment with a beneficiary country code missing from the codebook should give an empty name and a false valid flag, and the same goes for the bank country. A known code should still resolve to its English name and be marked valid.